When the survey project list finds that a user has not passed verification, it shows the "没有通过认证，请完善个人信息" toast. It then sends them to the old user login screen. They should land on the app's current login screen, still with the "完善个人信息" title and the query extras, so they can actually complete their details.

Today SurveyQuestionList handles a response of type 0 with message "2" by showing a toast. It then starts com.syreno.activity.login.UserLogin, passing isCanQuery set to true and the title "完善个人信息". The rest of the app now logs users in through com.syreno.bistonesurvey.ui.LoginActivity, and the new survey tests drive login through that path too. So this redirect points at the wrong screen. The fix is to change the import and the Intent target to LoginActivity, with the extras left as they are.

I still need to check that LoginActivity reads "isCanQuery" and "title", or the prompt loses its meaning. The loginRequiredCode branch goes through the handler and may start UserLogin somewhere else, so that needs checking too. A test should drive an unverified response and assert two things: the next started activity is LoginActivity, and it carries both extras.